In the car adapter, the helper that submits a car application takes a TextView parameter named `tr`. That name says nothing about what the view is, so the method is hard to read. Other unclear names across the app are being cleaned up too. The parameter should be renamed to say what the view is. Behaviour should not change.

`submitApplication` in `CarAdapter` takes a type, a carTypeID, a Context and a final TextView called `tr`. The TextView is used only as the anchor for `Snackbar.make`. That happens in two places: when the response is not a success, it shows `value.getMessage()`, and in `onError` it shows `e.getMessage()`. The name `tr` gives no hint of its role. The caller probably passes in the apply button the user tapped, so I'm renaming the parameter to `apply`. It matches the other renames happening alongside this one, such as `mCameraDialog` becoming `mPayDialog` and `RESULT_CODE_1` becoming `REQUEST_CODE_CAMERA`.

The parameter has to stay `final`, because the anonymous observer's `onNext` and `onError` capture it. The method signature's types and order stay the same, so callers need no changes. A parameter name can't leak outside the method, so nothing else depends on it. This is a pure rename, so no new test is needed. Any existing behaviour check should still find the Snackbar anchored to the same view on both the error and failure paths.